The setup helpers that build an ExoPlayer and attach it to a player view have two problems. When no media source can be built (an unplayable asset, FastPlay not ready, or an unsupported segmented type), they return null but leave the freshly built player attached to the view and never release it. That leaks player resources and leaves the view bound to a dead player. Separately, when the seek options carry a window of C.INDEX_UNSET, the helpers still issue a seek with that unset window. Callers should get a clean null with nothing left attached. An unset window should simply mean "start at the default position", with no seek attempted.

Today each setup path builds the player, sets it on playerView, then builds the media source. If the source comes back null, the method returns null straight away. The comment even says the player has already been built and set on the view, but nothing undoes that. The caller gets null and so has no handle to release the player. Meanwhile the view still holds it. The fix is to detach and release right at that early return: call playerView.setPlayer(null), then exoPlayer.release(). I detach first so the view is never left pointing at a released player. I do this in both single-source variants, the StyledPlayerView one and the other view type. I considered moving the source construction ahead of building the player, which would avoid the problem entirely. But the code deliberately builds and attaches first, and reordering touches more surrounding logic than I want to here. A local cleanup at the failure point is the smaller and clearer change.

The seek issue comes from how haveStartPosition is used. It is computed as window != C.INDEX_UNSET, yet seekTo is called unconditionally whenever seekOptions exist. The surrounding comments say resetPosition is true only when there is no usable start. In that case the earlier seek is meant to be thrown away by setMediaSource or setMediaItems. Relying on that to discard a seek to C.INDEX_UNSET is fragile, since it passes an invalid window index to seekTo. So I guard the seek with haveStartPosition in all four places: the two single-source paths and the two playlist paths. I also reword the resetPosition comment to say no seek was issued, rather than that the seek is discarded.

For edge cases, a seek with window 0 and a real position still runs, and resetPosition stays false. That matches the withSeekToPosition(0, 30000) example in the comment. With no seek options at all, nothing changes. On the null-source path I should check that no caller already releases a player it got some other way. Callers only see null, so that is probably fine.

Tests should pin down two things. First, when the source cannot be built, the method returns null, the view's player is null, and the built player has been released. Second, with a window of C.INDEX_UNSET, no seekTo call happens and playback starts at the default position. A valid window should still produce the seek and keep its position.